If the invite-friend screen is closed while a friend-list request is still in flight, the late HTTP callback crashes trying to finish paging on a cleared helper. Late callbacks after destroy should be ignored quietly instead of crashing the app.

In InviteFriendPresenter, onDestroy nulls inviteFriendRepository, mPage and mView, and its own comment already warns that a late HTTP callback would fail on mPage. The failure and success handlers of the load request probably guard their view calls with a null check on mView. Both then call mPage.finishLoad unconditionally, false on failure and true on success. A response arriving after destroy therefore hits a NullPointerException.

The smallest fix is to wrap each finishLoad call in a null check on mPage, mirroring how the view is handled. I'm not cancelling the request in onDestroy, because the presenter doesn't visibly hold the call. I'm also not keeping mPage alive, since destroy should release everything. The existing comment in the success path about moving the page state on while the view is gone still holds whenever mPage is present. I'll also update the onDestroy comment so it says both null references are skipped. A test should run onDestroy, then fire both the failure and success callbacks, and assert that nothing throws.